MediaCacheCollector still depends directly on the Kotlin standard library's coroutine and function classes, while the neighbouring suspend-lambda classes use the project's own equivalents. Move it onto the project's types so it builds against the same base classes and interfaces.

Today MediaCacheCollector extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. It also imports Continuation, CoroutineSingletons, ResultKt and Unit from the kotlin packages. The other coroutine bodies, such as OrientationChangeHandler, PictureInPictureStarter and PlayerDataCollector, are moving to project-level replacements and a non-generic Action2 interface. Left as is, this class would be the odd one out and would probably no longer fit wherever those types are expected. I'll swap each import for its counterpart and change the implemented interface to Action2. The field, cacheMap, and the owner reference stay as they are. Since Action2 takes no type parameters, the generic arguments go away.

The package names of these replacements are not uniform across files: continuation here, continuations or coroutines elsewhere. So I need to check that each one I pick actually resolves in this module rather than copying from a sibling. I also need to check that the invoke and create bodies further down still compile against Action2's signatures and the new Continuation. A test should confirm that an emitted map still lands in the owner's state flow.